When the camera preview surface takes on its size or changes size, the camera keeps previewing at whatever size it already had, so the image can be stretched or mismatched. The preview should use the camera's supported size that best matches the surface's shape.

Right now `surfaceChanged` in `CameraActivity` is empty. The surface's final width and height are ignored, and the preview size stays whatever the camera's parameters held after `surfaceCreated` called `startPreview`. A portrait 1080x1920 surface can end up showing a 640x480 preview. I want the handler to react to the real dimensions. If `camera` is null it returns early. Otherwise it stops the preview, asks `CameraUtils.chooseOptimalSize` for the supported size closest to a `ratios.Ratio(width, height)`, writes that size into the parameters, and restarts through `startPreview(holder)`. Stopping before changing the preview size matters, because changing it while previewing is not allowed. Reusing `chooseOptimalSize` keeps the selection logic in one place instead of re-matching sizes here. I still need to check how it treats portrait input against the camera's landscape sizes.

The test should grant the camera permission and add supported sizes 640x480 and 1920x1080. It should then emit `surfaceChanged` at 1080x1920 through the shadow surface holder and assert that the preview size becomes 1920x1080.